The device description interface is named `DeviceInfo2`. The name says nothing about what it is and suggests an old version is still around. Give it a name that says it supplies device and SDK information, and update everything that depends on it so the build still compiles.

Right now `TrackingEventSender` holds a `versionProvider` typed as `DeviceInfo2` and takes one in its constructor. `DiagnosticEventReporter` and `WaterfallClient` use the interface the same way, and `DeviceInfoProvider` implements it. The interface offers `getAppInfo()` and `getDeviceDetails()`, and its doc calls it the device and SDK description that requests and events carry. The "2" suffix adds no meaning, and next to `DeviceInfo` and `DeviceInfoProvider` it is confusing. I am renaming it to `DeviceInfoSource`. That name fits its role as a source of that description. It also stays distinct from the `DeviceInfo` data type and from the concrete `DeviceInfoProvider` class, so I don't reuse either of those names.

This is only a rename. Field names like `versionProvider`, constructor parameter order and behaviour all stay as they are. The Java sender, the Kotlin reporter and client, and the implementing class all need their import or type updated together. Any other references in the project, such as tests, fakes or DI wiring, still need a look. A compile of the whole project is the real check. A test only needs to confirm that `DeviceInfoProvider` still satisfies the interface and can be passed to these constructors.